In WasiServerSocket, the flag that records whether the socket has been bound is named `bounded`, which is grammatically wrong and reads oddly next to `listening`. Rename it to the correct term so the state is clearly named. Behaviour must stay exactly the same.

WasiServerSocket tracks its state with a package-private boolean `bounded` and a private `listening`. `bind` throws a WasiIOException with ERRNO_INVAL if `bounded` is already set. Otherwise it binds and records the actual local address so that a requested port 0 is resolved to the port the system chose, then sets the flag. `listen` throws an IOException with "not bound" when the flag is unset. The field is misnamed: "bound" is the past participle the state means, and the error message in `listen` already uses that word. I rename the field and leave all logic alone, with no accessor and no change of visibility.

Because the field is package-private rather than private, other classes in the same package may read or write `bounded` directly. I still need to search the package and update every reference, otherwise the build breaks. No new test is needed. Existing tests should still show that a second bind fails with EINVAL and that listen before bind fails.